After a WeChat login, the app checks the account's status with the backend. When that check is refused, the backend still answers over HTTP 200, but the body carries its own error code and message. Today that refusal is treated like success, so a blocked or abnormal account still counts as logged in and continues past login. A refused status check should instead return the user to the login screen. No token should be saved, and the WeChat callback screen should close.

In WXEntryActivity, after the oauth2 call returns a token, the user status request is made. Its onResponse checks `response.code() == 200`, which is the HTTP status. The backend reports business failures inside the body, for example code 500 with a message such as "账号异常", while the HTTP layer still says 200. So the success branch runs and reads `getData()` for haveAreaCode and haveInvCode even though the body has no data. That may fail outright, or it may let a refused account through. The fix is to test `response.body().getCode() == 200` instead. This matches how the other backend calls are probably judged. I keep the existing null-body guard in front of it, so the new check never reads a code from a missing body. The else path presumably already sends the user to LoginActivity and avoids storing the token. That path needs a look to confirm it finishes the entry activity and does not persist "token".

The test should drive the real callback. It stubs oauth2/app/wx with a token and user/status with body code 500. It builds a LoginActivity, then launches WXEntryActivity with a granted SendAuth.Resp carrying the expected state. It then waits for the entry activity to finish. It should assert that the next activity started from the login screen is LoginActivity and that the saved token is still empty. The class comment should also mention this refused-login case.